In the game recommendation list, every time a recycled row is bound, a new observer is attached to the shared game-state event, and none is ever removed. Scrolling piles up observers, each holding an older bean. Each event then makes all of them re-query the download store, and stale ones can set "等待中" on a row that now shows a different game. The download button's status callback likewise seems to add a new listener on each bind. Each row should react only to the game it currently shows, and work per event should not keep growing.

Right now the bind method calls `ClassifyEvent.instance.gameStateEvent.observeForever` with a fresh lambda each time. The lambda captures that bind's `bean`, looks it up through `DownloadManager2.findByGameId`, and sets the button to 等待中 when the status is 13. Nothing removes these lambdas, so one holder collects one observer per bind. They live as long as the event object does, and they keep the holder, its binding and old beans reachable. The old ones also still write to the same `mBinding.downloadButton`. That is why a row can flip to 等待中 because of a game it no longer shows.

The fix I want is one observer per holder. I'll keep the current one in a field on the holder. On each bind I remove the previous observer from `gameStateEvent`, build an `Observer<Any?>` for the new bean, store it, and register it. Removing the observer when the view is detached or recycled would be cleaner, but the adapter owns that lifecycle, so doing it at bind time stays inside this class.

One observer per holder is still left registered after the list goes away. That needs a look later. The download button's `addListener` looks like it adds a callback on every bind too. Switching to `setOnStatusChangedListener`, which I expect replaces the existing callback, keeps the "下载" reset on status 0 to a single handler. The same edit goes in `MyReserveGamesHolder`. A test should bind one holder twice with different game IDs, fire one event, and check that only the second game is looked up and that the observer count on the event stays at one.